The Documents & compliance screen reached from Admin shows nothing. Its refresh content has no body, so opening it throws "ScreenLambda3 kind 15 has no body" instead of showing the page. Owners need to see it like the other admin screens: a title with a back arrow, a list of the company's document compliance rules, a button to add a rule, and a way to tap a rule to see its details (category, mandatory flag). This matters because compliance rules created through the API are otherwise invisible and cannot be managed from the app.

Right now ScreenLambda3.invoke only has bodies for a fixed set of kinds: rating save, integrations add, bank file fields, timeline day and usual-shift actions. Any other kind throws IllegalStateException. PermissionScreens.DocumentComplianceScreen builds its refresh content as kind 15, passing the nav controller, a snackbar host, the add-rule dialog flag, the view model and the selected-rule state. Since kind 15 has no body, the screen fails as soon as it composes. ComplianceRuleBodies already holds the rule card and the add-rule form for this screen, so the missing piece is the screen body.

I'll add a ComplianceScreen composable to ComplianceRuleBodies rather than writing the layout in Java inside ScreenLambda3. The other kinds already hand off to app.ui3 helpers such as ScreenHelperBodies.BankFileFields, and keeping the Compose code in Kotlin makes the Scaffold, TopAppBar and LazyColumn easy to write. The lambda then needs only the new DOCUMENT_COMPLIANCE constant, one more exclusion in the guard, and a branch that casts its five captured fields and calls the helper with the composer and 0.

The body is a Scaffold. Its TopAppBar uses the existing ui_documents_compliance string and a back IconButton that calls navigateUp. The snackbar host takes the passed-in state. The floating action button sets showSheet to true so the existing add-rule dialog logic can open it. The content reads viewModel.items.value and casts it to a list of DocumentComplianceRuleResponse. The view model type is PolicyStatsViewModel, which is a bit unclear for this screen, but it is the type the caller supplies. Each rule is rendered through PermissionScreens.ComplianceRuleRow, and a tap stores the rule in selected so the details dialog can show. That row is a compiled composable that takes an explicit composer, so I pass h2.p_2.of(currentComposer) and 0 for the changed flags.

There are some edge cases. The unchecked cast assumes items always holds that list. If it can be null before the first load, the screen would crash, so I should check how the view model initialises items. An empty list simply renders no rows. The back description "Back" and the FAB's "Add rule" label have to match what the UI tests look for.

For the test, the recruitment jobs flow can be extended. The owner POSTs a rule with category ID_CARD and description "Government ID", walks from the lifecycle policy back to "Documents & compliance", and sees the rule listed. Once the list has loaded "Government ID", the screen should also show "ID Card" and "Mandatory". That confirms the screen renders and lists the rule.